In the Lotogol game editor, a previously saved guess reopens with its result buttons selected but their labels not switched to white, unlike buttons the user taps. Reloading a contest can also leave the form empty or rebuild it twice. Saved guesses should look and load exactly like freshly made ones.

When the editor rebuilds the guess rows, it marks btnR1 as selected if palpiteR1 matches the target. It marks btnR2 as selected if jogoEditor.getR2() matches idGame, with 4 mapped to "+". It never touches their text color, so a restored selection looks wrong next to one the user made by tapping. That tap path probably sets white text through its own handler, which a programmatic setSelected does not run. The plain fix is to call setTextColor(Color.WHITE) right where selection is restored, for both buttons. I won't reroute this through the click handler, since that could have side effects on the saved guess.

For the contests, the comment relies on clearCheck() running before concursoListener is attached. But if an earlier pass already left that listener on radioGroupConcursos, clearCheck() fires it too, building the guesses for no checked contest. I'll set the listener to null before clearing so that only the later check() triggers a build. A test should reopen a saved guess and confirm the selected buttons have white text. It should also re-check the same contest and confirm the guesses are built once and the form is filled.